In ChartStyle, the code that applies a style to a chart declares a throwaway local variable at every step. One holds each subtitle fetched by getSubtitle(i). Others hold the plot after each instanceof check, just to pass it to the matching apply method. That makes the subtitle loop and the long chain of plot-type branches harder to read than they need to be. The methods should be tidied so each call passes its value directly. Behaviour must stay exactly the same: the same apply methods run in the same order for the same plot types.

Two parts of the styling code carry needless locals. The subtitle loop runs from 0 to getSubtitleCount() - 1, stores chart.getSubtitle(i) in a LayoutBlock called item, and then calls applyItem(item). The plot-dispatch method sets plot.b(this.plotBackground) and then walks an if/else-if chain over nine plot types: C, f, l, F, I, E, w, y and x. Each branch casts plot into a local (pp, wrapperPlot, vp, cp, rp, bp, dp, tp, mp) that is used exactly once, in the next line's applyPiePlot, applyWrapperPlot, applyValuePlot and so on. The type names are terse and unclear, which makes the extra declarations noisier still.

I'll inline each of these. applyItem takes getSubtitle(i) directly, and each branch passes its cast expression straight to its apply method. I thought about a bigger restructuring, such as a map from plot class to handler, or checks ordered by specificity. I'm rejecting it. The order of the instanceof checks matters here, because a subclass could match an earlier branch, so reordering or replacing the chain risks changing which method runs. Keeping the chain intact and only dropping the locals keeps the dispatch exactly as it is.

I need to check a few edge cases. Inlining getSubtitle(i) must not change its static type in a way that picks a different applyItem overload. The local was declared as LayoutBlock, so if applyItem is overloaded and getSubtitle returns something more specific, the chosen overload could change. That still needs a look. Every cast stays, so overload resolution for the apply methods is unchanged. The loop bounds, the setBackgroundPaint call that follows, and getPlot() are not touched. No other file should need changes, since nothing outside the method can see these locals.

This is a behaviour-preserving cleanup, so existing tests should cover it. If I add anything, it should pin down dispatch. Applying a style to a chart with each plot type should reach the matching apply method. Subtitles should still be styled via applyItem for every index. The chart background paint should still be set afterwards.